The mapper that turns stored vehicle additional data into the purchase API's additional-data input no longer builds against the current GraphQL client and the regenerated schema types. It still relies on the old optional wrapper, old image-mapper and index-check helpers, and input field names that no longer exist. For example, the generated input now calls the trade-in flag `isFinanced` and the environment class `envClass`. Until it compiles again, vehicle submissions cannot be built. It should produce the same values as before, using the current client and input names.

Right now `AdditionalInfoMapper` fills `MsiAdditionalDataInput` using `l8.Optional2`. It builds values with `Optional2.Present` and `Optional2.of`, maps document and certificate images with `vehicleImageMapper.mapAll`, and checks the owner-type index with `IndexUtils.isValidIndex`. The sibling mappers for damages, services, videos and brake items still import `l8.Optional2` as well, and they have to move to Apollo 3's `Optional` under the alias `Optional2` too. Where they map images they still call `mapAll`, and they still use the old field names. This mapper is not the only one left on the old API, so it stops compiling once the old types go away.

I will keep the alias. If I import `com.apollographql.apollo3.api.Optional as Optional2`, every `Optional2.Present` call stays as written, and the code reads the same as in the other mappers. Apollo's Optional has no `of`, so each `Optional2.of(x)` becomes `Optional2.presentIfNotNull(x)`. For the boolean flags this always gives Present. For `countryMapper.toCountry(...)` a null result now gives Absent. That is probably what `of` did before, but I should still check. I also keep `Optional2.Present` where it is used today, such as `licensePlate`, `totalOwnerCount` and `co2Emission`, so an explicit null keeps being sent for those. The image helper is renamed to `mapToDomainList`, and I will call it the same way the other mappers do. The index check becomes the extension `index.isValidIndex(CarOwnerType.values().size)` from `app.util`. I need to confirm its bounds match the old `IndexUtils` check, because the comment relies on out-of-range indices giving null and so Absent.

Several input fields were renamed in the generated schema, and I map them field by field rather than guessing. `isTradeIn` becomes `isFinanced`, which now matches its source `data.isFinanced`. `ownersNumberAvailable` becomes `totalOwnersNumberAvailable`, `inspectionImages` becomes `certificateImages`, and `emissionNorm` becomes `envClass`. The slot that was `manufacturingYearAvailable` is `titleBriefAvailable` in the generated input, still hard-coded to `Present(false)`. I should confirm with whoever owns the schema that this is the same field and not a different one. `externalId`, `carRegistrationImages`, `wasInCommercialUse`, the countries, `commercialUseType` and `vatType` keep their names.

After the migration, Kotlin probably can't smart-cast `data.numberOfOwners` and `data.vatType` past their null checks. That would happen if they are mutable or declared in another module. I will add `!!` right after the existing `!= null` guards. Those guards still run first, so in practice the assertions can't fail, and the logic stays the same: a negative owner count maps to null, and a null or negative VAT maps to `VatType2.UNKNOWN__`. The existing comment already notes that the VAT path only screens negative values, and this migration does not change that.

Other files have to move together with this one. `VehicleImageMapper` has to expose `mapToDomainList`. `app.util` has to provide the `isValidIndex` extension. The damage, service, video and brake mappers have to move to the new names too. Other users of `l8.Optional2` and `IndexUtils` in files I haven't changed still need a look before the old helpers are removed. The `when` over `CarOwnerType` has no else branch, so it will still catch any enum additions at compile time.

A test should build a stored record and check the full `MsiAdditionalDataInput` that comes out. It should cover `isFinanced` and `totalOwnersNumberAvailable` for values 1 and 0, and that `titleBriefAvailable` is `Present(false)`. It should check that an unknown country gives Absent and that `envClass` is null for the no-norm value. It also needs negative and null `numberOfOwners` and `vatType`, plus an out-of-range owner index, which should give Absent. The two image lists should check that null sources map to empty lists.